The default-arguments constructor of OneToOneChatVM takes a marker parameter of type `o.reportBackStackChanged`, whose name is unclear and which does not match the marker type other chat view models and messages are moving to. Every synthetic defaults constructor in the chat code should take the same standard `kotlin.jvm.internal.DefaultConstructorMarker`, so call sites and signatures stay consistent.

Today the seven-argument OneToOneChatVM constructor accepts a `reportBackStackChanged` marker. It never reads the marker. It only checks bit 16 of `mask`: if that bit is set it uses false for isOneToOneChatDisabled, otherwise it passes the given value to the five-argument constructor. The trouble is only the marker's type. It is an unclear, one-off type, while sibling classes such as ChatTemplateAdminMessage and the own-participant row VM are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and the parameter type and leave the mask logic alone. I won't touch anything else in `o.` besides the `reportBackStackChanged` import, since `addCancellationSignal` is unrelated.

Changing a parameter type changes the constructor signature. Every caller that passes a `reportBackStackChanged` instance or a cast null, probably through a `null` argument, still needs a look and must compile against the new type. I should also check whether `reportBackStackChanged` is used anywhere else before treating it as dead. A test should pin down that passing mask 16 yields isOneToOneChatDisabled false even when true is passed, and that mask 0 keeps the given value. It should call the constructor with a null DefaultConstructorMarker.